In the navigation bar, each icon in the array of right-side buttons should run its own action when tapped. Today, if a single right button with an action is also configured, every icon in the array shows that button's popup or runs its action instead.

Inside the loop over rightBtnEntities, each icon's click listener checks navigationEntity.getRightBtn() first. If that single right button exists and has an action, the listener either calls showPopupWindow (when the action carries data) or runs that action through ActionUtil. It reads the icon's own entry from getRightBtnArray() only when the single button is missing or has no action. So when both are configured, every icon in the array behaves like the single button. That logic belongs to the single-button path, not to the per-icon listeners built here.

I'll cut the listener down to reading the tag index p and running getRightBtnArray().get(p).getAction() through ActionUtil when it is non-null. An icon whose action is null still does nothing, as before. The single right button's popup behaviour probably needs its own setup, and I still need to check that it is wired up elsewhere. A test should configure both a rightBtn and a rightBtnArray, tap each icon, and confirm it runs its own array entry's action and never opens the popup.